Chat file loading and related chat and quiz-history paths still expect the old AppState holder. Their callers, meanwhile, are moving to LibraryViewModel as the state object that owns the quiz history repository. This mismatch forces casts to a type those callers no longer pass. The chat loader should work with LibraryViewModel so the whole chat feature uses one consistent state owner.

ChatFileLoader keeps its state in an untyped $source field and casts it back by mode. In mode 0 it treats $source as AppState, both when it builds a fresh continuation and when it reads quizHistory in the body. In mode 1 it treats $source as PlaylistViewModel. The sibling classes are moving to LibraryViewModel: ChatMessagesQuery, QuestionPromptAction, ClubActionHandler and MultiTaskCoroutine's history case. If this loader kept casting to AppState while its creators pass a LibraryViewModel, the mode 0 path would fail with a ClassCastException. I could wrap or adapt one type into the other, but the rest of the feature is changing its field and parameter types outright, so I'm doing the same here to stay consistent.

The change is small. I swap the import and both mode 0 casts to LibraryViewModel and read quizHistory from it. That field probably needs to exist on LibraryViewModel, and I should confirm it does. Mode 1's PlaylistViewModel cast stays as it is. I'll also search for any remaining AppState references in the chat code. A test should drive mode 0 with a LibraryViewModel and check that it reaches the repository without a cast failure.